When development mode enables change notification, editing a resource file under src/main/resources does nothing to resources that are already loaded. The flag is stored but never acted on. Edited files should reload live during development, while production keeps reading the classpath unchanged.

Right now FileHandleCache keeps changeNotification as a plain boolean next to devFolder, and nothing uses it. ClasspathFileHandler.registerChangeListener has an empty body, and ResourceFactory creates resources without subscribing to any updates. So hot reload simply is not implemented. I want the cache to own a single watcher, created only when change notification is on and null otherwise. Then "is notification enabled" and "where do I register" become one field, and handles don't each create their own WatchService. The watcher should start its daemon thread lazily on the first registration, so a cache that never registers a file costs nothing.

The handler should register only when the watcher exists, the dev file is non-null, and its parent folder is a directory. A directory has to exist before it can be watched. ResourceFactory then needs to call update on the factory for single handles and for every handle in a bundle. A test should check that development reads and reloads the dev file, for both the resource and the bundle, and that production stays on the classpath content.